Every Robolectric test class repeats the same setup: a field holding the app harness, a @Before that creates it and an @After that closes it. This boilerplate is copied across a dozen classes and is easy to get wrong, for example by forgetting the close. Each test class should get the harness's lifecycle from a single declaration.

Right now BackClockTest and its sibling classes (ChangeProjectTest, StartChainTest, CallTest, WorkTabTest and others) each declare a private AppHarness field. Each builds it in a @Before setUp that can throw, and calls app.close() in an @After tearDown. The lifecycle is the same every time, so it belongs inside the harness. I am making AppHarness usable as a JUnit rule, so each class only needs a public final field annotated @Rule and initialised inline. JUnit then handles setup and close around every test. I prefer a rule over a shared base class because some helpers, like AddGoodsTest.clockTabWithRoom, take the harness as a parameter, and a rule keeps that field-based shape.

AppHarness itself has to change. Its construction work probably moves into the rule's before step, and close moves into after, so that the field initialiser stays cheap and does not throw. Each test class then imports org.junit.Rule. The existing tests should still pass unchanged, which confirms each test gets a fresh harness and that cleanup still runs when a test fails.